The serializer for PagedSearchResult, like several sibling serializers, does not compile. It refers to kotlinx.serialization types it never imports, and it stores the result of beginStructure in a variable typed as the wrong type. It should compile and write the same elements as before.

Right now ModrinthSearchResultSerializer uses Encoder, Decoder, SerialDescriptor, KSerializer and the int and generated-descriptor helpers with no imports. In serialize it also puts the result of encoder.beginStructure(desc) into a variable typed Encoder. beginStructure returns a CompositeEncoder, and the element-level calls that follow, such as encodeSerializableElement and encodeIntElement, probably belong to that composite type. So the code is wrong twice: the names don't resolve, and the variable's type is wrong. I'll add the missing kotlinx.serialization imports and type the variable as CompositeEncoder. Adding a cast would only hide the problem. The same two faults appear in the other serializers (AuthResult, Editor, EnvItems, fingerprints, ToggleableEnv, license, TextColor), so they all get the same fix.

The element order and the values written stay exactly as they are. A test should run serialize on a PagedSearchResult and check that hits, offset and limit come out at indexes 0 to 2. The order of encodeIntElement's arguments (index, value, descriptor) looks odd next to encodeSerializableElement, and it still needs a look against the real signature.